The reset-password screen's presenter contract is named as if it were a view. It is the interface holding the flow-level hooks for leaving the flow and signalling readiness. Next to the real view interface, ResetFirstStepView, the name misleads anyone reading the activity or its dependency bindings. I want this contract renamed so its name says it is the presenter for the reset-password feature, in line with the feature's ResetPsw naming. Behaviour must not change.

Right now ResetPswActivity extends BaseActivity<ResetPasswordFlowView, ResetFirstStepView>. It injects its presenter as ResetPasswordFlowView and, in its Kodein activityModule, binds ResetPasswordFlowView to a provider that builds a ResetPswFirstStepPresenter. ResetPswFirstStepPresenter extends BasePresenter<ResetFirstStepView> and implements ResetPasswordFlowView. That interface is a Java interface extending ActivityModelContract, and it declares only exit() and onViewStartReady(). So it is the presenter-side contract the activity talks to, while ResetFirstStepView is the view. Calling the presenter a "FlowView" is simply wrong, and it is easy to mix the two up.

I'll rename the interface to ResetPswPresenter and move its file to match. A typealias or a thin sub-interface would keep both names alive, which leaves the confusion in place. The rename has to reach several spots at once: the interface declaration, the implements clause in ResetPswFirstStepPresenter, the generic argument of BaseActivity, the presenter property type, and the bind<> call. The binding and the instance() lookup matter most. Kodein resolves by type when the app runs, so if they end up keyed by different types the build would probably still pass and then fail on lookup. The existing comment about the casts to ResetPswFirstStepPresenter stays true, because the provider still builds that class. Any other references to the old name in the project still need a search. A test should confirm the activity's presenter resolves from its module and is a ResetPswFirstStepPresenter, and that exit() and onViewStartReady() still get through.